The page-size handling reads backwards: the flag that decides how "portrait" and "landscape" map to the default page width and height is named as if it meant the opposite. Rename it so the code matches its comment, without changing any output.

In PageSize, the boolean called landscape is true when ctx.session.config.PAGE_WIDTH is less than PAGE_HEIGHT, which is a portrait default. Because of the name, the "portrait" branch reads "landscape ? default-page-width()", which looks wrong even though it is right. The comment above it already describes the correct behaviour: with width 100 and height 200, "landscape" takes its width from default-page-height(). Calling the flag portraitDefault makes each ternary read the way the comment does. I could instead invert the condition and swap the branches, but that risks changing behaviour for no gain. A rename keeps the logic exactly as it is.

Equal width and height make the flag false. That case stays the same, because only the name changes. In the same pass I am renaming marker1 in FOPreprocessor to retrievals, which is what it counts. Existing tests should pass unchanged. Any test worth keeping would confirm that both orientations give the expected width and height for portrait and landscape defaults.